The smiley-picker action, which appends a chosen face to a text box, no longer compiles. Its window-offset code reads two position values that the class never declares. Several calls on the text box, the dialog window, the grid and the grid item holders use method names that the shared UI classes no longer have. It should build again and keep its current behaviour.

Right now FadeAction moves the dialog using posX and posY, but neither is declared as a field, so the class cannot compile. I'm declaring both as shorts next to the other fields, since the window setters take shorts and the Y value is already cast back to short after being negated. Only a nonzero posY moves the window, and I'm keeping that condition as it is. The other breakage is naming. The shared UI classes now call these methods setItemText, setPositionX/setPositionY, findChildById, addItem, ensureItemIcon and setGFileInfo. PositionTagPanel, which builds a very similar dialog, is being moved to the same names, so I'm following the names those classes actually have. I'm not adding old-name wrappers to them.

The logic stays the same. The grid is still child id 1, and there are still 37 icons mapped to image 21901 + i / 10 with frame i % 10. The appended text still goes through getItemText. The one swap to check is setItemCount(37) becoming addItem(37). It probably creates the 37 slots before getItem(i) is read, but I need to confirm addItem really creates that many entries. I also need to look for any other callers of the old names in files not yet converted. A test should open the picker and check that the grid holds 37 icons with the right image and frame. It should also check that choosing one appends the expected text, and that the window moves only when posY is nonzero.